Several order tests need an account that holds a VIP membership. Each one copies the same four-step sequence: submit the membership order, fill the wallet, get the payment transaction, then pay it from the wallet. I want one shared way for tests to make an account VIP, so the steps live in one place and stay consistent.

Today vipBooksWithoutFee in SubmitOrderActivityTest and vipPaysUnpaidQuestion in OrderBranchesTest each make the same series of calls. They call MemberOrder_submitOpenedMemberOrder with product 1 and count 1 and read orderNumber. Then giveWallet adds 30, MemberOrder_payOrderForTran supplies tranOrderId, and Pay_walletPayTran settles it. The only difference is that one stores the transaction id in a local variable and the other inlines it. The copies will drift if the membership flow or its price changes, so I'll move the sequence into OrderTestCase, the shared base class. It sits next to the existing wallet helper and takes the same String[] account handle.

I'm keeping the wallet top-up inside the helper because the membership can't be paid without it. A caller should not have to know the amount. After this, both tests just call vip(vip) and go on to loginApp. Other tests that repeat the sequence probably need the same swap, and I still need to look for them. The existing tests already cover the behaviour. After the swap they should still show that VIP accounts skip the fee and can pay unpaid questions.